On the catch reward screen, tapping one of the three amount buttons or the reward button before the reward info has loaded can crash the screen or start a payment with no amount. Until the info arrives, these buttons should simply do nothing. After it arrives they should work as they do now.

Each amount button in onClick reads beanRewardInfo.getList().getAmount_list().get(n) and stores that amount in money. Before the reward info has come back, beanRewardInfo is probably still null, so an early tap throws. The reward button is a similar problem. It branches on type, calling httpWxPay() when type is 0 and taking the balance branch otherwise, and neither path checks whether an amount has been chosen. I'll treat money == null as the "info not loaded yet" state and break out early in the three amount cases and in the reward case. The WeChat and balance selectors only change images and type, so they can stay usable.

For that to hold, money has to start out null and be set, probably to a default amount, when the info arrives. That setup still needs a look. I'll also note in the onClick comment that the buttons are inert until then. A test should tap each amount button and the reward button before the info response and expect no crash and no payment call. After the response, tapping an amount should update money and the reward button should pay.